The Vibration option in the menus and the pause screen does not vibrate the device. Turning it on, and events during play that should buzz, send a number to a sound-channel setter instead. The setting is also stored under names that suggest a "save exists" or "data loaded" flag, which confuses anyone reading the code or the tests. Turning vibration on should give a short buzz, in-game events should vibrate only while the option is on, and the choice should still persist across restarts.

The option toggled by help code 34 in Level, and by case 1 in Entity's options handling, flips GameEngine's hasSave through setDataLoaded/isDataLoaded. When the result is on, it calls playHudMessage(100). Several Level events that play sound 5 and set phase3 also call playHudMessage(200) when the flag is on, and the path that resets chosenPiece and selection calls playHudMessage(100). playHudMessage only forwards its argument to SoundManager.setActiveChannel, so the 100 and 200 are treated as channel slots rather than durations. That is the bug. The naming hides it: the flag is clearly the on/off vibration setting, because item 34 and the options screen's second row render text 303 or 304 from it.

I could fix only the body of playHudMessage, but every caller and test would still say "data loaded" for a vibration switch. So I'll rename the field, setter, getter and feedback method throughout, and make the feedback method pass milliseconds to SoundManager's vibrate. It keeps the existing sound != null guard, so nothing vibrates without a sound manager. That guard probably deserves a look later. The field keeps its place as the first pushBool in saveStats and the first popBool on load, and resetStats still defaults it to true, so the stored format and existing saves stay valid. The Entity comment describing the two rows needs updating to match.

Tests should pin down the behaviour, not just the names. Toggling on from the menu should report enabled, and the value should survive a restart. Toggling on and then off should leave exactly one recorded vibration of 100, which shows a vibration happens when the option turns on and none when it turns off. The pause-menu path should also leave the option enabled. MenuTest, SoundTest and PauseTest switch to the new getter.